When the diagnostic event writer is asked to record an event that fails validation, that event is rejected but its sequence number is still used up. The next recorded event then skips a number. Sequence numbers should stay contiguous across the recorded events, so that a gap really means a lost event.

Right now the writer builds a DiagnosticEvent with `sequence = nextSequence++`. The post-increment runs while the constructor arguments are evaluated, before the event is built or appended to `events`. DiagnosticEvent checks its inputs; the nearby comment mentions its elapsedMs check, and other fields are probably checked as well. If that check throws, or if `events.addLast` throws, the counter has already moved on and nothing was recorded. The stored events then show a hole in the sequence that looks like a dropped event.

My fix is to read `nextSequence` without changing it when building the event, and to increment it inside the `also` block, only after `addLast` returns. I prefer this to catching the exception and rolling the counter back, because a failed attempt then leaves no trace at all. A successful record behaves as before: the event gets the current value and the counter moves up by one. A test should make one record call fail, then record a valid event, and check that the valid event gets the number the failed call would have taken, with no gap next to the event before it.